The tablet layout places people's video at the wrong vertical position and size when the decoded frame is cropped top or bottom. The vertical crop offsets are scaled against the frame's width, not its height. The bottom edge is also derived from the horizontal extent. As a result, cropped video can sit too high or extend past where it should. Vertical crops should scale by the frame's own uncropped height, just as horizontal crops already do by width.

In calculatePeopleSize, both decode dimensions are parsed into CroppedLength values that hold an uncropped length plus leading and trailing crop amounts. The horizontal math is consistent: scaledLeft and right take viewWidth times the width crop over croppedWidth.noCroppedLength. The vertical math is not. scaledTop divides the height crop by croppedWidth.noCroppedLength. bottom has two problems: it uses the same wrong denominator, and it multiplies by right instead of TABLET_VIEW_HEIGHT. So the bottom crop is scaled by an already-extended horizontal value. Whenever width and height differ, which is nearly always, the vertical offsets come out wrong. Through right, bottom also changes with the horizontal crop, which it should not.

I'll make the vertical terms mirror the horizontal ones. scaledTop and bottom both become TABLET_VIEW_HEIGHT times the height crop over croppedHeight.noCroppedLength, and the comment is corrected to say each crop scales against its own dimension. The rest of the method is unaffected, including the +1 on right and bottom and the logging when scaledLeft or scaledTop is nonzero. A test should feed a non-square decode size with distinct top and bottom crops and check the expected scaledTop and bottom. It should also check that changing only the horizontal crop leaves bottom unchanged, and that zero crops still give bottom equal to TABLET_VIEW_HEIGHT + 1.